In the satellite sky view, the N, S, E and W compass letters are drawn centred exactly on the outer ring. Each letter sticks out past the edge and can get clipped. The letters should sit fully inside the rim so they read cleanly and stay within the view.

Right now onDraw calls drawLetter for each cardinal letter at cx or cy plus or minus radius, which is the rim itself. drawLetter probably centres the bitmap on the given point, judging by how the background bitmap is placed using half its width and height. If so, half of each letter falls outside the circle, and near the view bounds it can be cut off. The ninety-degrees bitmap at the centre is fine and stays as it is.

My fix is to pull each letter inward by half a letter's height, so its outer edge touches the rim. I base the inset on northBitmap for all four letters, assuming they share a size. I could shrink the radius or add padding, but that would also move the satellite positions, so I keep the offset local to the letters. northBitmap can be null before the bitmaps are built, so the inset falls back to 0 in that case. I still need to confirm that drawLetter tolerates null bitmaps. A test should check that each letter's bounds lie inside the circle.